The visitor presenter's network callbacks still receive an untyped `Any?` and rely on the response being a `ServiceResult` of the right payload. Calls in the visitor presenter need to state the expected result type, so they fit the typed HTTP response callback that other callers are being moved to.

Right now `loadVisitorHistory` and `deleteVisitor` implement `HttpCallbacks.ResponseCallback` with no type argument and no constructor call. `onResponse` takes `Any?` and casts it to `ServiceResult<List<VisitorHistoryBean>?>` or `ServiceResult<String>` before handing it to `handleHistoryResult` or `handleResult`. The same pattern is being changed in the user detail, report, wish and carrot rank code. That suggests the callback is now a generic class that subclasses must construct and parameterise, so these anonymous objects probably stop compiling as they are. I declare each object as `ResponseCallback<...>()`, typed by the payload it expects, and type `onResponse` to match.

I keep the existing casts and handlers as they are so behaviour stays put. The list in visitor history stays nullable and the delete call stays `ServiceResult<String>`. The casts to non-null types still throw on a null response, as they do now. The error paths are untouched. A test should check that both handlers still get the parsed result and that transport errors still reach the view's error methods.